The group list screen has lifecycle problems. After the group edit screen returns with a success result, the list keeps showing stale groups until the reload finishes. The Realm instance is never released when the screen is destroyed. A slow group-list response that arrives after the screen has closed can still try to use that Realm. The screen should release its resources cleanly and show accurate data during a reload.

When getMyGroup's callback succeeds, onSuccess clears imGroupInfos and repopulates it, and that path apparently touches realm. The activity holds a realm field but onDestroy only calls super.onDestroy() and unregisters from EventBus and never closes it, so the instance probably leaks. I'll close realm in onDestroy after the unregister. The response can arrive after destruction, and once realm is closed, using it in onSuccess would fail. So the callback has to bail out early when realm.isClosed(). That check is simpler than tracking a separate destroyed flag or cancelling the request, and it keys off the exact resource that would break.

In onActivityResult with requestCode 200 and resultCode 200, the code clears imGroupInfos but never tells listAdapter, so the adapter keeps rendering old rows until the reload lands. I'll pass the emptied list with setGroupInfos and call notifyDataSetChanged before calling getMyGroup. A test should check that a callback after onDestroy leaves the list untouched and throws nothing, and that the list empties right after a 200/200 result.